The drag helper for sliding views keeps its running movement totals in two variables named x1 and y1. Those names say nothing about what the variables hold, and the comments and the click-versus-drag check that use them are hard to follow. Give them descriptive names so the touch handling reads clearly. Drag and click behaviour must not change.

In the touch listener, x1 and y1 are reset to zero on ACTION_DOWN. On every MOVE they grow by the absolute distance of event.x and event.y from the down point (downx, downy). At the end of the gesture, if more than 200 ms have passed since touchTime and either total is over 20, the listener returns true so the gesture is not treated as a click. The names x1 and y1 look like coordinates, yet the values are accumulated movement. The comment even has to explain that they scale with the number of events and not only with net displacement. I plan to rename them movedX and movedY. That makes the click check read as "moved more than 20" and lets the comment name them directly.

This is a rename only. The accumulation formula, the reset on DOWN, the 200 ms and 20 px thresholds and the return values all stay exactly as they are. I am not fixing the per-event accumulation here, even though it inflates the totals, because that would change behaviour. Both variables are locals of the enclosing function that the listener captures, so no other code should refer to them. I only need to update every use in this function and the comment that mentions them. The existing behaviour is the thing to pin down: a short press still comes through as a click, and a long drag is still consumed.